AppUtils has piled up many wrappers that do nothing but forward to another method. Event logging alone has trackEvent, trackScreen, logEventWithExtra, logEventWithParams and logEventWithBundle, all calling logEvent. Bundle creation has several no-argument variants, and there are other duplicates for hashing, id encoding and pack results. Call sites pick whichever name they happen to remember, so readers cannot tell whether the calls differ. Each operation should have one canonical name, and every caller should use it, including the WhatsApp-missing prompt and the dp conversion in the sticker detail screen. Behaviour must not change.

StickerDetailActivity reaches AppUtils through several of these aliases. The "add_click" log goes through logEventWithBundle, and that method only forwards to logEvent with the same category, action and bundle. When WhatsApp is missing, the add and download click branches and the post-download check all call showPromptDialog. The cover sizing calls AppUtils.dp(10f). The underlying logic is already in one place, and the extra names only hide that. I want each call site to name the canonical method directly, so that dropping the forwarding wrappers from AppUtils leaves nothing calling them.

In this activity, logEventWithBundle becomes logEvent with the same three arguments, which gives the same result because the wrapper simply delegates. The WhatsApp prompt is called showWhatsAppMissing, a name that says when it appears instead of what kind of widget it is. The dp helper is called dpToPx, so its direction is clear at the call. The arguments stay the same everywhere: the fragment manager and this@StickerDetailActivity, and 10f for the sticker size.

The same cleanup has to reach the other callers. RecommendedActivity, StickerOpenTask, the search click listener, the subscription loader, HomeFragment and StickerPackListFragment use the logging and bundle aliases. The Kotlin helper openStore wraps the prompt. Once the aliases are deleted, the build will report any call I miss, which makes a good check. The two-argument logEvent used in StickerOpenTask probably still has an overload that passes null extras, and I still need to confirm that. Tests should confirm that "add_click" still goes out with the pack name, key, position and lock type, and that the WhatsApp-missing prompt still appears on each of the three paths when WhatsApp is not installed.